The base dialog screen no longer builds against the app's current setup. It imports resources and the shared view model from the wrong package, and it refers to a loading-spinner view that the toolbar layout no longer has, because the layout now has an animation view there instead. Dialogs need to compile again, show and hide their loading indicator as before, and keep receiving injected dependencies the way the app's other screens do.

Today BaseDialogFragment imports R from `app` and extends a plain Fragment. It inflates AnimatedToolbarBinding and reads `binding.loadingSpinner` in two places: the timeout handler in onCreateView and setSpinnerVisible. The binding's inflate now uses the layout `offline_animated_toolbar` and looks up the Lottie view by `R.id.animation`, so the spinner field is probably gone and `animation` takes its place. The fix is to point both uses at `binding.animation`. The behaviour is unchanged: it is hidden after the timeout and toggled between VISIBLE and GONE. Resources now come from `de.ralvarex.mediathek.tivi.R`, and MainSharedViewModel comes from the same package, probably for the activityViewModels delegate.

For the superclass I'm switching to HiltBaseFragment rather than keeping Fragment, so that dialogs share the injection base the other screens use. I still need to check that HiltBaseFragment doesn't already declare members like sharedPreferences that would clash here. The binding's inflate is a hand-written method that throws if a nested view is missing, so it's worth a test that inflates the layout and confirms each child resolves. Another test should check that setSpinnerVisible(true) and setSpinnerVisible(false) toggle the animation view's visibility.